The shade scenario error consumer holds a ShadesDeviceCallback and reaches the fragment through its `fragment` field just to report errors. This extra hop ties the consumer to an intermediate wrapper. It should take the shade scenario fragment directly, so errors still reach that fragment's `handleError`.

Right now ShadesDialogConsumer stores a ShadesDeviceCallback as `owner`. In `accept` it casts the incoming object to Resource, and for a Resource.Error it calls `owner.fragment.handleError`. Successes are ignored. The constructor also takes an id and a DsDevice but never keeps them. The only thing the consumer ever needs from its owner is the fragment that handles errors, so the callback type is just a go-between. The sibling consumers, ScenarioErrorHandler and DevicePatchLogger, are being moved the same way. They will hold BaseShadeScenarioFragment directly instead of reaching through an outer object's field.

I will change the field and the constructor parameter to BaseShadeScenarioFragment and call `owner.handleError` directly. That needs an import from the rooms detail scenario edit shades package. The constructor signature keeps id and device, so call sites only need to pass the fragment instead of the callback. I still need to find every construction site and update it. A test should confirm that an Error reaches the fragment's handleError and that a Success calls nothing.